Several fields on GameState have names that say nothing true about what they hold. `slots` holds each seat's running total. `pendingItems` holds the recorded round scores. `counter` is the number of rounds in a game, `lastUpdateTime` is the stake, `questIds` holds the opponent avatar drawables, and `loaded` guards the in-app review flow. Reading the Scoreboard or the table code means decoding each of these, and the comments have to make up for it. I'd like every field renamed to say what it means, used consistently everywhere, with no change in behaviour.

Today the Scoreboard pulls nearly everything it shows from GameState through misleading names. The three opponent photos come from `questIds` indexed by `PlayingActivity.seat1Opponent`, `seat2Opponent` and `seat3Opponent`. The four seat totals and the winner ranking read `gameState.slots`. The adapter's `rounds` list is assigned by reference from `gameState.pendingItems`. The end-of-game check compares the static `GameState.counter` with that list's size. The review-flow guard is the static `GameState.loaded`, set before `launchReviewFlow` and cleared in `onFlowFinished`. None of these names says what the value is, which is why the comments around them run long.

The cause is simply naming. `slots` is really a per-seat score array of four ints. `pendingItems` is the list of round results whose size `dealRound` numbers rounds from and that the tests fill with `RoundScore` objects. `counter` is how many rounds the game lasts, which the status line prints as "round N of counter". `lastUpdateTime` has nothing to do with time: PlayingActivity formats it as the stake. `questIds` is the avatar array, paired index for index with `firstNames`. `loaded` means a review flow is currently running. `adsShown` in GameState probably means a low-coins prompt is pending, but its uses in other code still need a look before I settle on a name for it.

I'm going to rename the fields themselves rather than wrap them in getters or add more comments. The code relies on sharing one list object. `rounds = gameState.pendingItems` is commented as being by reference, and the tests populate that same list and clear it in `tearDown`. A plain field rename keeps that sharing exactly as it is. An accessor that copied the list would break it, and more comments would just leave the confusion in place. The new names will be `seatTotals`, `roundScores`, `roundCount`, `stake`, `opponentAvatars`, `reviewFlowRunning` and `lowCoinsPending`. Statics stay static and instance fields stay instance fields. The array initialisers and types don't change, and `roundScores` stays a raw `ArrayList`.

Behaviour must be identical, so I'll be careful around the conditions:
- The end-of-game test stays an equality between the round count and the list size, in both `populateViews` and the later check that schedules the winner dialog.
- Seat 0 still gets the winner tag only when its non-negative total is `<=` each of the other three, so it still wins ties for lowest.
- The review guard is still checked together with `task.isSuccessful()` and `!isFinishing()`, and it is still cleared whether the flow succeeds or not.

The comments that mention the old names, such as the one on the adapter and the one above the dialog scheduling, need their wording updated so they don't point at fields that no longer exist.

This touches more than the Scoreboard. GameState declares the fields. PlayingActivity resets `seatTotals` and `roundScores` in `startGame`, picks opponents from `opponentAvatars.length`, shows the stake, and numbers rounds from `roundScores.size()`. Its class Javadoc also names the old fields. TableAndScoreboardTest and PlayingActivityTest set `counter`, `lastUpdateTime`, `slots` and `pendingItems` directly. Other screens probably touch `stake`, `roundCount` and `adsShown` when a game is chosen or coins run low, and I'll search the whole project for each old name so nothing is left compiling against a stale identifier.

For tests, the existing ones already pin the behaviour once they use the new names:
- Choosing five rounds at 800 leaves `roundCount` at 5 and `stake` at 800, and leaving the table resets `stake` to 0.
- A finished two-round game with seat 0 lowest shows the winner tag.
- A scoreboard after one of three rounds continues into the next round instead of ending the game.
- A played round adds exactly one `RoundScore` to `roundScores`.

Those are the properties the rename must not disturb, and they should pass unchanged apart from the identifiers.